Opening another user's profile can crash the app. When that profile's tocks, followers or following are empty or hidden by privacy settings, the screen tries to put a placeholder "empty/private" entry into the matching tab's list. The crash happens when that tab's list has not been created yet. The profile should always open, and each empty tab should show its placeholder message instead of crashing.

In the profile-loading callback of AnotherProfile, each section (tocks, followers, following) builds a placeholder item. For tocks it is a Tock holding an Other with like and read set to "0". For the user lists it is an entry whose user_about and user_id carry the privacy or empty message, while user_error is set to "3" or "2". The item is then appended straight to a static list on the tab fragment: UserTocks.ListTocks, UserFollower.ListUsers or UserFollowing.ListUsers. Those static fields are probably only set up when the tab fragment itself starts or fetches data. If the response arrives before that, add() is called on null and throws a NullPointerException.

The smallest fix is to create an empty ArrayList right before each add when the field is still null. I won't touch how the fragments manage their lists. When a list already exists, I append to it as before and don't replace it, so the adapters keep their references. The java.util.ArrayList import is needed. I should check whether the company section further down appends to a static list in the same way, and whether the tab fragments overwrite the list later and drop the placeholder. A test should load a private or empty profile before the tabs have initialized. It should confirm there is no crash and that each list ends up holding exactly one placeholder item.